On the playlist sub-category screen, two things misbehave. When a user jumps from the bottom menu to the dashboard (series, playlists, movies, favourites or home), the dashboard is launched in a way that does not clear the task, so older screens can remain on the back stack behind it. Also, the focused category button's text colour is set from an attribute id rather than a colour, so its text shows in a meaningless colour. The dashboard should replace the back stack, and the focused button text should use the theme's accent background colour. The same fixes are wanted in the sibling sub-category screens.

Today each navigation method in PlayListSubCatActivity sets a retry code on ApiConstants.retryCount (2, 4, 1, 3 or 5), builds an Intent for NewDashboardActivity, calls setFlags with FLAG_ACTIVITY_CLEAR_TASK alone, starts it and calls finish(). The existing comment already admits the problem: without FLAG_ACTIVITY_NEW_TASK, CLEAR_TASK does nothing, so the only thing removing anything is finish() on this one screen. Whatever sat below it in the task survives, and pressing back from the dashboard can land the user on stale screens.

The fix I want is to set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK in all five methods, so the dashboard becomes the root of a fresh task. I keep finish() after startActivity; once the task is cleared it is redundant, but it is harmless. I considered dropping CLEAR_TASK and relying on finish(), which is effectively today's behaviour, but that does not give the "dashboard replaces the back stack" result the menu implies. FLAG_ACTIVITY_CLEAR_TOP is another option, but it only helps if a dashboard instance is already in the stack. The retry codes stay exactly as they are, since the dashboard probably reads them to pick the tab, and clearing the task does not touch that static field. The stale comment in the first method has to be rewritten to match the new behaviour.

The second bug is in the focus listener: after animateAlpha and the null check, it sets the button2_drawable background and then calls setTextColor(R.attr.colorAccentBackground). That passes an attribute resource id as an ARGB int, so the text gets whatever colour that number happens to encode. The right thing is to resolve the attribute against the current theme into a TypedValue via context.getTheme().resolveAttribute and pass typedValue.data. This needs an import of android.util.TypedValue. An edge case is the attribute resolving to a colour state list reference rather than a literal colour; with resolveRefs true a plain colour resource gives its value in data, which is probably how colorAccentBackground is defined, but the theme definition still needs a look. If the attribute is missing from the theme, resolveAttribute returns false and data is meaningless, so the theme must define it.

The same two defects exist in the other sub-category activities — FavSeriesSubCatActivity, MovieSubcategoryActivity and FavMoviesubCatActivity — and they should get the identical flag change and attribute resolution so the screens behave consistently. A lint suppression for ResourceType mentioned in one of them may no longer be needed once the real colour is passed, and is worth checking.

For tests, an instrumentation test should open a sub-category screen from the dashboard, tap each menu entry, and assert that the dashboard is the only activity in the task and that back leaves the app; it should also assert the retry code for each entry. A second check should focus a category button and assert its current text colour equals the colour resolved from colorAccentBackground in the active theme.